The ref value-type id is hard-coded as 20 in the query engine and in several Java helpers, and other schema ids such as the cardinality, instant and component ids are hard-coded too. If the canonical definition in torvania.db ever changes, these copies drift silently and queries and transactions misbehave. Each place should follow the single definition instead.

Query hard-codes TYPE_REF to 20. The helpers for nested entity maps, datum pretty-printing, compare-and-swap, EntityMap and map expansion compare vtypeid against a literal 20. Cardinality-many (36), the instant attribute (50), the tx partition (3) and the install-attribute ids are also literal. Nothing ties these to the values torvania.db defines. I will read each from its var once, at class init, with RT.longCast over getRawRoot. That keeps the comparisons primitive and cheap, where a var deref on every call would not be. It also means torvania.db has to be loaded before these classes initialise. I still need to check that those vars exist and that the load order holds. Tests should pin ref navigation in EntityMap, nested map expansion, a CAS on a ref attribute given by ident, and the past and future tx-instant errors.

While I'm in Query, I'll also drop two casts that look redundant. One is the IPersistentMap cast around RT.map in err. The other is the Number cast on Numbers.divide in the avg aggregate. Whether the code still compiles without them depends on what those methods return, which I need to confirm. In the tx-instant check, I'll rename the keyword field `error` to `past` so it reads clearly next to `future`.